The upcoming-meeting card still reads the signed-in user's ID through the authenticator's old upper-case `ZUID` accessor. The shared handler and component APIs are moving to idiomatic Kotlin names, and this card has to follow along so the project compiles. Host detection has to behave exactly as before: hosts see the start button and "you" as host, others see a notice.

Right now `UpcomingMeetingCard` compares `meeting.hostId` with `BelrobexWebSocketConnectionHandler.authenticator.ZUID` in three places. The first is the `applyIf` that makes the card focusable and attaches `focusRequester` for non-hosts. The second picks between `stringResource(2132083322)` and `hostName` for the host label. The third shows `TvButton` for the host and otherwise shows a `Text`. The authenticator's property is being renamed to `zuid`, in line with other renames in the same sweep: `getConnectionState()` becomes `connectionState`, and `IconWithText`/`BelrobexUserProfileImage` get new parameter names. The old name won't resolve anymore, so this is a mechanical rename.

I'll change only the accessor name in all three spots. I won't hoist the ID into a local value. The comment relies on the `applyIf` condition and the button condition being exact opposites, so `focusRequester` sits on exactly one node. Keeping the expressions textually parallel makes that easy to check. `IconWithText` here is called positionally, so the parameter rename shouldn't affect it, though that's worth a check. Other call sites of `ZUID` across the project probably need the same update. A test should confirm that a host gets the button and the "you" label, and that a non-host gets a focusable card.